The reset() methods of the entity items (LocationItem, CompanyItem, JobItem, SettingItem and others) each write the "unset" text marker as the literal "-1.7972E+308", over and over. Dates already use a shared ignore-date value, but strings do not. A typo in any one copy would silently break the "field not set" check. The marker should be defined once, in the shared utils constants, and every reset should use it, so the value stays the same everywhere.

In LocationItem.reset(), integer fields are set to -2147483646 and mMeetingDate is set to Constants.IGNORE_VALUE_DATE. Every string field gets the bare literal "-1.7972E+308": mDescription, mCallSign, mHomeTown, mOfficialNumber, the two address lines, phone, fax, email, mMeetingTime and the order numbers. The same literal is repeated across the sibling items. A JobItem comment even asks maintainers to keep new fields in step with the other resets. Nothing ties these copies together, so one mistyped digit would give a field a value the rest of the code probably does not treat as unset. I'll add a string counterpart to IGNORE_VALUE_DATE in onix.ep.utils.Constants and point every string assignment at it. I'll also add the Constants import where a file lacks it; LocationItem already uses Constants for the date, so it probably has the import.

I'm keeping the integer literal and the string value unchanged, because code that compares against the string probably still expects exactly "-1.7972E+308". The new constant must hold that same text. I'm not touching the deliberate exceptions: DocumentItem's empty path strings, JobReportSheetItem's mIsDefault = 0, and the boolean defaults. SettingItem also assigns the marker outside reset, when mDefaultServer is cleared, and that should use the constant too. A test should check that after reset() each string field equals Constants.IGNORE_VALUE_STRING, and that this constant is still "-1.7972E+308".